The market screen has no banners. The home list can carry a set of promotional banners, and the market should show them near the top, just below the shopkeeper's header. They should loop with a page indicator, and tapping one should open its furniture or imagery suit. Today that content never reaches users.

MarketMainAct builds its screen from fragments in one transaction. Each slot gets its own fragment: header, shell balance, starfish balance, feed and the rest, and they all share MarketVM. Nothing renders banners. The banner screen I'm writing reads MarketVM's banners. Those are filled from getHomeList alongside the suits, so the remaining step is hosting it in the activity. I'll add a replace into the existing transaction for fl_tv, placed right after the header so the order matches where it sits on screen. I'll also update the class comment to list the banners.

Adding a separate child activity or embedding the pager inside the header fragment would be worse. It would break the one-slot-per-fragment pattern that everything else follows. The layout has to gain an fl_tv container, probably between fl_header and the balances; I still need to check its placement. A test should confirm that MarketTvFrag is attached to fl_tv on start. It should also confirm that an empty banner list leaves the indicator at "0/0" without crashing.